In the content list adapter, the lambda that colours the price-change label names its parameter `it3`. That name says nothing about the value, which makes the colour logic hard to read. Rename it to something meaningful, with no change in behaviour.

Inside the binding for each item, `it.priceIncrease?.let` passes the string into a lambda whose parameter is called `it3`. That lambda checks the string in order. If it contains "-", `tvUpAndDown` gets `c_red_j`. Otherwise, if it contains "0.0", the label gets `c_blue_bg`. Anything else gets `greenA`, and a null value skips the block. The opaque name hides the fact that this is the price increase. I'll rename it to `increase`, which matches the field it comes from. I'm keeping an explicit name rather than switching to the implicit `it`, because `it` already refers to the outer item and shadowing it would be more confusing.

This is only a rename. The conditions, their order and the colours all stay the same, including the substring quirk the comment describes: "10.05" contains "0.0" and still turns blue. Nothing outside the lambda refers to the parameter. A test could pin the three branches and the null case to confirm the behaviour is unchanged.